The bank-card code in WithdrawalActivity, and the similar card-list adapters in the recharge and ID-card screens, carries leftover clutter. There are throwaway objects that are replaced at once, doubled parentheses around getters, and a system service looked up by a raw string literal. Please tidy these spots so they read cleanly and use the framework's named constant. Nothing should change in how card lists load or display.

Right now the JSON loop wraps three `getString` calls, for "bankname", "recid" and "logo", in an extra pair of parentheses. Those do nothing and make the lines look inconsistent next to their neighbours. In the card adapter's `getView`, a `new BandCard()` is created and then immediately overwritten by `bandCardList.get(position)`, so the allocation is wasted on every row bind. `ListBankAdapter` gets its inflater with `getSystemService("layout_inflater")`. That works only because the literal happens to match the framework's value. `Context.LAYOUT_INFLATER_SERVICE` states the intent and avoids a typo going unnoticed. I'll use the constant. I won't switch to `LayoutInflater.from(act)`, because the constant keeps the existing cast-and-lookup shape and the edit stays minimal. `Context` needs to be imported in this file, and I still need to check whether it already is. The same overwritten-allocation pattern shows up in RechargeActivity and IDCardActivity, so I'll fix it there too. In RechargeActivity the local `rechargeUrl` in the click handler looks unused and can go, but I'll confirm that nothing in that block reads it first.

All of this should be behaviour-neutral. `getString` values are unchanged, each row still binds `getBankname()` and `getAccount()` from the list item, and the inflater is the same service. A test should check that a parsed response still fills name, account, status, recid, cardmobile and logo. It should also check that the adapter rows show the right bank name and account for each position.